Two touch problems in the menu. A tap in the empty area below the last drawn row selects and activates an item that is not on screen. A drag that keeps going past the threshold moves the selection again on every later drag event, not once per threshold distance.

On release, MenuCanvas turns the tap into a row with (py - listTop) / rowHeight. It adds firstVisible, sets selectedIndex and fires keyPressed(-6) without checking the result. A tap under the list therefore lands on an index past lastVisible, and that item gets activated. I will only act when firstVisible + idx is at most lastVisible. I prefer this to clamping to the last row, because a tap on blank space should do nothing. Drag handling compares py with the pointerY anchor. That anchor stays at the press point, so once the 50-pixel gap is passed, each further event in the same direction moves again. I will reset pointerY to py after each move in both branches. Then each new move needs another full threshold, though the branch that sends -1 still ends the gesture.

In the test, I first scroll to the end of the list, where firstVisible is 3 and index 7 is selected. A tap at y=210 should leave the index at 7 and selecting false. The upward drag from 180 to 120 moves one row, and a further event at 110 must not move another.